The conversation filter modals, WhatsApp among them, no longer compile against the shared filter contract. That contract now passes date-range and range view pairs with non-null elements, and `FilterValuesAdapter` may report no selected attribute for a list. The WhatsApp modal needs to accept the new shapes and handle a list with no attribute, so the filter screen builds and works again.

Today the WhatsApp modal overrides `populateFilterAttributes` with `Pair<EditText?, EditText?>?` and `Pair<CurrencyEditText?, CurrencyEditText?>?`. The shared interface now declares the pairs with non-null elements, so the override no longer matches, and I align the signature to it. `setListAttributes` reads `filterAttribute` off `FilterValuesAdapter` and returns a non-null `FilterAttributes`. The adapter's accessor is now `getFilterAttribute()`, and it can yield nothing. I make `setListAttributes` return `FilterAttributes?` instead of asserting non-null, which would crash when no value is picked.

The Email, SMS and Site Visits modals get the same treatment. In Site Visits, callers add the result only when it is non-null, and the WhatsApp callers probably need that guard too. I still need to check them. A test should pin down that an empty list selection adds no attribute and does not throw, and that pre-filled date and range pairs still populate.